The test harness resets the MRGS services between test runs, but it doesn't handle the Facebook authentication module. Tests touching Facebook could therefore see state left over from earlier runs. Facebook's singleton should start each run in a clean, uninitialized state, the same as Google Play Games and My.Games.

AppRun's reset step uses reflection. It creates a fake or uninitialized object by class name and assigns it to the "base" field of each singleton. MRGSMyGamesBilling, MRGSGooglePlayGames and MRGSMyGames already get this treatment. Facebook is now a public entry point: MRGSFacebook.getInstance() returns a static FacebookWrapper, so the same kind of reset is needed for it. Without it, the delegate left by a previous test (for example a live mobile session in FacebookTest) would carry over into the next run.

I'll follow the existing pattern. I'll import MRGSFacebook and set its "base" to a new instance of games.my.mrgs.authentication.facebook.internal.FacebookFake. I'm not adding a special reset method, because the reflective approach keeps the production classes unchanged. This assumes FacebookWrapper has a field named "base" and that FacebookFake exists with a no-arg constructor. Both are probably part of the same work and still need checking, since create() fails at runtime otherwise. A test should confirm that a fresh run starts with Facebook not logged in.